In SelectableAlertEmpty, the OK and Cancel click listeners name their parameters arg0 and arg1. These names say nothing about what the values are. Other renames are happening across the codebase to make names clearer, and this file should read the same way. Behavior must not change.

In SelectableAlertEmpty, both anonymous DialogInterface.OnClickListener instances override onClick(DialogInterface arg0, int arg1). Neither body uses either parameter. The positive one dismisses the fragment and then tells the host. The negative one calls mCallback.alertEmptyNegativeButton(mFolderName, mType, mPosition) and then dismisses. Names like arg0 and arg1 are the kind an IDE generates, and a reader has to look up the interface to learn what they mean. I'm renaming them to dialog and which, the names the Android interface itself uses. This is part of a wider naming cleanup, alongside renames like startZendeskScreen and initViews.

Nothing else needs to change. Parameter names in an anonymous class's override are local, so no caller or interface is affected. I'll keep the call order in both handlers as it is, since the existing comment documents it. There is no logic change, so no new test is needed. Compiling and running the existing tests is enough.